The review sort-and-filter section has fallen behind the shared UI components it uses. The search-and-filter bar, the language and filter option models, the selectable pill and the filter-type labels now take differently named arguments, so this screen no longer builds against them. Bring the section, the pill selector, the pill button and the selected-filters row back in line with those component APIs. Nothing visible should change: searching, opening the filter sheet, pill order, colours and language options must all behave as they do now.

Right now SortAndFilterSection passes searchKey, onQueryChanged and onClickOpenFilterScreen to SearchAndFilterItem. It builds LangOption with name and code, and FilterOptions with sortOptions, ratingOptions and langOptions. PillSelector calls a free function label(FilterType.X). PillButton and SelectedFiltersView hand SelectablePill a bgColor. All of these are named arguments, and the components behind them have probably had their parameters renamed as part of a wider API cleanup. That cleanup seems to touch other screens too, with things like icon names, tracker parameters and effect names. So every one of these call sites needs updating before the module compiles again.

I am going to rename at the call sites rather than add compatibility overloads or deprecated aliases to the shared components. Aliases would leave two spellings of the same API in use, and the point of the cleanup is to have one. The mapping is one to one. searchKey becomes text, onQueryChanged becomes onTextChange, and onClickOpenFilterScreen becomes onFilterClick. In LangOption, name and code become langName and langCode. The FilterOptions fields become sorts, ratings and languages. bgColor becomes containerColor. The label lookup becomes FilterType.Country.label() and FilterType.Critical.label(), which I expect to be an extension on FilterType now, though I still need to confirm that. The lambdas and values stay exactly the same. The query still dispatches AllReviewAction.SearchReview, the filter click still sets showFilterBottomSheet to true, and the nullable language fields still pass straight through.

The risk is a silent behaviour shift, not a compile error. I need to check that containerColor really is the background slot and not something like a ripple or border colour. I also need to check that each renamed FilterOptions field keeps the same type, so ratings still line up with the int conversion done later. A test should pin these down. The pill order should stay two filters then two sorts. Typing should dispatch SearchReview with the query. Tapping the filter icon should open the sheet. Language options should carry name, code and count from the summary data, including null entries.